Asking for an account's online links with no service given should return the links stored outside any online service (the non-service mappings). Right now these links do not come back as expected, so they are hard to see or manage. Separately, scanning a whole book for unmatched references can fail when an "olsvc" item is not a real online service. Both should work reliably.

When `service` is null, the lookup currently takes the result of `findServiceReferencesToAccount(account)` and keeps only the links whose `onlineServiceID` is null. That helper probably walks the per-service mappings, so links with no service likely never appear in its output, and the filter ends up empty. The non-service mappings live in the book's mapping storage as parameters whose keys start with `NON_SERVICE_MAP_PREFIX` and whose values are account UUIDs. So rather than post-filtering, I read `getMappingStorage(account.book)` directly. For each key with that prefix whose value equals `account.getUUID()`, I build an `OnlineServiceLink` with a null service and the key minus the prefix as the remote ID. Passing a default of "" to `getParameter` avoids comparing against null. `allServiceLinks` is still computed up front even on the null-service path, where it is now unused. That is harmless, but it is worth a look later.

In `findUnmatchedReferences`, the unfiltered path maps each `olsvc` item to either an `OnlineService` or null, and keeps the nulls. The loop over `services` would then hit a null. Filtering on `instanceof` before casting drops those items instead. Tests should check three things. An account with one or more prefixed mappings gets exactly those links back, with stripped IDs. Mappings for other accounts are excluded. A book containing a non-`OnlineService` "olsvc" item is scanned without error.